On the Reports tab each receipt's actions sit behind a dialog: you tap the receipt, then choose return, invoice or print from there. Those actions should appear directly on each receipt's card instead, so the print of an issued invoice ("Drukuj fakturę") takes one tap. The invoice test, which drives that print behind the licence gate, has to keep working with the new layout.

Today the invoice test puts ReportsScreen(reportsViewModel()) behind the gate. It waits for the node tagged "receipt:2", clicks it to open the receipt dialog, and then clicks the node tagged "receipt:printInvoice". Once the receipts render as cards with their actions inline, that row tag and the dialog's action tags no longer exist, so both clicks would fail. The screen is also now reached through ReportsScreenKt.ReportsScreen, which takes the view model, a Composer made with Composer.wrap(currentComposer), and a changed flag of 0. The shell's ShellPage calls it the same way, so the test should use the same entry point.

The test's steps change very little. Behind the gate I call the new entry point, skip the dialog-opening click, and wait for "Faktura $number" as before. I take the "invoice-receipt" screenshot and then click "Drukuj fakturę" by its text. ReportsTest picks a button per receipt through receiptButton. Here the text alone is probably enough, because the invoice print button should only appear on the one receipt that has an invoice. I still need to check that no other receipt shows the same label. The rest stays the same: it clears RecordingPrintManager.printed and polls PrintJob.activeJobs for up to 40 seconds. The comment should now say "receipt card" instead of "dialog". The test should still prove that the print starts from the card and that PrintManager takes the job.